Some payment test methods in PaymentTest carry prefixes such as "job54_" and "job204_" in their names. These prefixes say nothing about what the test checks and make the names harder to read in test reports. The test names should be plain descriptions of the behaviour under test, and the other test files should follow the same convention.

The PaymentTest methods already describe their behaviour in camel case: a missing Alipay app makes the pay sheet ask to install it with nothing charged, Alipay answers unpaid and then paid, WeChat without its app behaves the same way. Each name also opens with a "job54_" or "job204_" prefix whose meaning is unclear and not tied to anything the test asserts. I am dropping the prefix and keeping the descriptive remainder unchanged, so the test bodies, the toast text check and the wait on event code 4402 all stay the same. I am renaming instead of adding comments or annotations because the prefix adds nothing a reader of a failure report needs.

Since these are JUnit @Test methods found by reflection, renaming them should not break anything. Still, I should search the project for any suite filters, CI configs or docs that name the old methods, and apply the same cleanup to the other test classes carrying these prefixes. No new test is needed. The existing tests should simply keep passing under their new names.